The app stores the user's password in plain text in its saved preferences after registration and login, and tests assert that exact value. Passwords should be kept only in a hashed form, and the tests must confirm that without knowing the hash. Tests also need to confirm that no loading dialog is left on screen after failures.

Today the shared test base class gives every screen test `prefs()` to read the "SaveData" preferences. The registration and login tests compare the "PASSWORD" entry directly with the typed password. Once the app keeps the password hashed, that check breaks. Pinning a specific hash would tie the tests to one algorithm and probably to a salt, so I only want to assert the property that matters. The stored value must be non-empty and must not contain the plain password. I'll add `assertKeptHashed(password)` beside `prefs()`. It passes the stored string as the assertion message, so a failure shows what was actually saved.

Separately, MyApplicationTest loops over `ShadowDialog.getShownDialogs()` to prove no ViewDialog loading spinner is still showing. Dashboard and other screens now need the same check after offline or unreadable-config failures. So I'll move it into a shared `loadingShown()`: it returns true if any shown dialog is still showing and contains `custom_loading_imageView`. Callers then just assert false. `assertKeptHashed` needs the `assertTrue` import here, and MyApplicationTest can drop its own Dialog and ShadowDialog imports.